The VIP screen no longer builds against the current helper code, which now exposes the web-channel check as a property rather than a function. Other screens, such as the payment flow, also need a clear way to ask whether leaving VIP should return to the main screen.

In `VipActivity`, `startVip` records `isHasVideo` in the companion's mutable `allVipTag`. `onResume` still calls `ThirdInfoUtils.isWeb()` as a function. The utility now offers `isWeb` as a property, so that call fails to compile. The fix is to read the property. `CoinRechargeActivity` has the same check in its `onResume`, so it needs the same fix, probably alongside its other helper renames. The body of that `if` is empty in both places, and I am not changing its behaviour here.

Outside code could read `allVipTag` directly, but that ties callers to a writable flag with a vague name. A small read-only query in the companion that returns `allVipTag` says what callers actually want to know: whether to go back to the main screen. It does not keep writes confined to `startVip`, since `allVipTag` stays a public `var`. One caveat is that the flag is companion-level state. It keeps the value from the most recent `startVip` until the next call. A test should check that the query reports true after starting VIP with `isHasVideo` true, and false after starting it with the default.